Log4jOutputStream logs every byte written through it as a separate log entry, and the entry is the byte's decimal number, not its character. The log should instead get one readable entry per line of text, while the proxied stream still receives every byte unchanged.

Right now `write(int b)` turns the byte into `String.valueOf(b)` and calls `logger.info` on it, so writing "ok" gives two log events holding numbers. Nobody can read that, and it floods the log. The bytes passed on to the proxy through `super.write` are fine and must stay as they are. My plan is to collect bytes in a per-stream `ByteArrayOutputStream` and log that buffer as one entry when a `'\n'` arrives. I drop `'\r'` from the buffer so that CRLF input does not leave a trailing carriage return in the message. The proxy still gets both bytes.

Text left over without a newline at the end must not be lost. So `flush()` logs any non-empty buffer and then calls the superclass flush. An empty buffer logs nothing. `toString()` uses the platform charset, which is probably good enough here. The test should write "ok\r\nline two\nlast" and check that "ok" and "line two" are logged before any flush and that "last" is logged only after it. It should also check that the proxy holds the exact input.